The branch daily control screen no longer builds against the current launch helpers and response model. This breaks three things on the screen: the settings button, the empty-state check for the day list, and the add-record menu. All three need to work again so the screen compiles and behaves as before.

The screen calls ExecuteSettingsActivity.newIntent from onRightClick. It calls ControlDetailActivity.newAddIntent from the MenuDialog listener, passing position == 1 as the flag. It also relies on httpData.hasData() to decide whether to show ll_empty. Those helpers have been renamed or dropped in related classes, so these calls need updating. The sibling list screens are moving to ExecuteSettingsActivity.createIntent in the same way, so I use that name here too. For the detail screen the matching factory is probably newNoTableIntent. It still takes the context and the boolean, but I should confirm that the flag means the same thing it did for newAddIntent.

For the empty check, I don't want to depend on a helper on HttpDataList that may not exist. I test getData() directly instead: if it is null or isEmpty(), ll_empty becomes visible. That covers both a missing list and an empty one. As before, nothing hides ll_empty again when data does come back. A test should check that ll_empty is visible for a null list and for an empty list, and that the menu opens the detail screen with the correct flag for each position.